The coupon detail screen still gets its views through the Kotlin synthetic view accessors, which the module is dropping. Without them the screen stops compiling and users cannot open a coupon's details or use it to buy a VIP card. The screen also calls the user-profile callback as if it were a class, while other code implements it as an interface. The wanted outcome is that the coupon detail page, and the coupon list alongside it, builds and behaves as before: title, validity period, tip and exchange button.

Right now CouponDetailActivity imports the synthetic accessors for activity_coupon_detail and uses tv_title, tv_yxq, tv_tip, exchangeTv, iv_back and layout_title as if they were fields. Once those accessors go away, which is probably happening across the module because CouponAdapter and CouponUserCaller lose them too, none of those names resolve. Separately, the profile lookup passes `object : UserInstance.MsgCaller<UserProfile>()`. CouponUserCaller implements MsgCaller without a constructor call, so it is an interface, and the parentheses will not compile.

I plan to declare private properties in the activity with the same names and a getter that calls findViewById with the matching R.id. Keeping the snake_case names means the body that sets tv_yxq.text, tv_tip.text and so on stays untouched. I prefer computed getters over lateinit or lazy fields bound in onCreate because they carry no ordering risk around setContentView inside BaseMvpActivity. The lookup cost on each access is negligible for a handful of reads. View binding would also work, but it means touching the layout setup in a base class I do not want to change here. tv_title, tv_yxq, tv_tip and exchangeTv get typed as TextView since their text is set. iv_back and layout_title only need View. For the callback I only drop the parentheses.

The adapter and CouponUserCaller need the same treatment through helper.itemView.findViewById. A Robolectric test should open the coupon detail for a known coupon id and check the title, the "start-end" validity string built from seconds times 1000, and the detail tip. It should also check that tapping exchange leads into the VIP purchase flow.